Several fragments and bottom sheets cast `baseActivity` to their host activity type at each use, for example `(baseActivity as SelectSeatActivity)`. Some also cast values or call `toString()` on values whose types already fit. These casts and conversions are redundant, add compiler noise and make the code harder to read. They should go wherever the declared type already gives what is needed, with behaviour unchanged.

In the bus seat info sheet, `baseActivity` is cast to `SelectSeatActivity` only to call `getString`. The sheet is declared as `BaseBottomSheetDialog<BusSeatInfoBinding, SelectSeatActivity...>`, so `baseActivity` is probably already typed as the host activity through that generic parameter. If so, the cast does nothing, and `getString` is available on any Context anyway. The cancellation rule check runs `message?.toString().isNullOrEmpty()`. That reads as if `message` is already a nullable String, so `isNullOrEmpty()` can be called on it directly. I still need to confirm that type on the rule model. If `message` is some other CharSequence, `isNullOrEmpty` still applies.

The same pattern shows up across the codebase: other fragments and handlers cast `fragment.baseActivity`, cast `checkPaymentResult.data` to `CheckPaymentResponse`, or call `mobile?.toString()`. I am removing these as they appear rather than adding typed helper properties, because the generic base classes already carry the host type. One comment warns that a cast throws ClassCastException under a different host. Removing the cast leaves that host requirement in place, since it comes from the generic parameter. The behaviour should be identical, so there is little to test beyond a clean compile and a quick check that the amenities and cancellation texts still render, with empty messages still skipped.